The list screens, this audio cleanup screen among them, set up their RecyclerView layout manager and divider decoration with a bare literal 1 for orientation. That reads as a magic number and hides the intent that the lists are vertical. The call sites should say plainly that they mean vertical orientation, with behaviour unchanged.

In AudioClearActivity the LinearLayoutManager is built and given setOrientation(1), and a ThinDividerDecoration is built with (context, 1). The value 1 is the vertical orientation, so the list already lays out vertically. The trouble is only readability: a reader has to know the numeric value to see that. Some screens, such as the big-file and recent-file lists, already pass LinearLayoutManager.VERTICAL to setOrientation, so the codebase is inconsistent. I'll replace both literals with LinearLayoutManager.VERTICAL and leave setReverseLayout(false) as it is.

I'm choosing LinearLayoutManager.VERTICAL over DividerItemDecoration.VERTICAL, even though WxImageFragment already uses the latter for its divider. One constant for both the manager and the decoration keeps them visibly in step. Both constants should equal 1, but that's worth confirming, and I should check that ThinDividerDecoration compares against the same value. The same edit applies in the other activities and fragments that pass 1. A check would confirm each list still renders vertically with its dividers in the same place.